The city picker screen works, but its helper classes are hard to read and maintain. The handler that builds the city list, the three request callbacks for the city/area/street cascade, the callback for the letter-sorted list and the side-bar listener all carry names like ChooseCityActivity$1 to $6, which say nothing about what they do. They also reach the activity's state through a row of numbered static accessor methods. I want these helpers named for their purpose and talking to the activity directly, with the screen behaving exactly as it does now.

Right now ChooseCityActivity keeps cityList, cityLetterListView, alphaIndexer, handler, overlayThread and lvCity private. It also keeps getErjichengshi, getSanjichengshi, setSortList, initOverlay, setCityListViewAdapter and setHotCityGridViewAdapter private. The helper classes ChooseCityActivity$1 through $6 are separate classes, so they cannot touch any of that. Instead they call static bridges: access$000 and access$002 for cityList, access$200 for the letter bar, access$302, $402 and $502 for the indexer, handler and overlay thread, access$900 for lvCity, and access$700, $800 and $1000 to $1300 for the methods. Why the numbering has gaps is unclear, and a reader has to look each one up to follow handleMessage. On top of that, LetterListViewListener and OverlayThread take a ChooseCityActivity$1 parameter that is always null and carries nothing.

My plan is to give each helper a name that says what it does. CityListHandler replaces $1, YijichengshiCallback replaces $2 for the spinner fill, and ErjichengshiCallback and SanjichengshiCallback replace $3 and $4 for the cascade. SortListCallback replaces $5 for the letter-sorted list, and SideBarListener replaces $6. Each one gets a field named activity in place of this$0. Then I drop the private modifier from those fields and methods so they become package-private, and delete every access$ method. The bridges themselves were declared static with no modifier, so the helpers already sit in the same package, and package-private access is enough for them. The dummy constructors on LetterListViewListener and OverlayThread go away, and CityListHandler builds those objects as activity.new LetterListViewListener() and activity.new OverlayThread().

The code suggests another route: turn the helpers into inner classes, the way LetterListViewListener and OverlayThread already are. I'm not doing that. The helpers are sizable, each lives in its own file, and each carries its own $change hook and serialVersionUID. Folding them in would make the activity much bigger and mix a large restructuring into what should be a readability change. Widening a few members to package scope gets the same clarity with far less movement.

The main risk is a change in order. In CityListHandler, message 1 has to store msg.obj into cityList first, because setCityListViewAdapter is then called with that same field. The letter listener, alphaIndexer, the new Handler and overlayThread all have to be assigned before initOverlay and setCityListViewAdapter run. After that comes addHeaderView on lvCity with the activity's v. I'll keep the statements in exactly this sequence and only replace the bridge calls with direct field and method access. The cast of msg.obj to ArrayList stays as it is. I'll also leave SortListCallback's parsing alone: retcode starts as the int 0 and is read with getInt. The same goes for YijichengshiCallback, where retcode is the string "". Only the class names and field names change there.

Other code has to move too. ErjichengshiCallback, SanjichengshiCallback and SideBarListener, plus whatever click listener drives the street step (the class comment will call it SanjichengshiClickListener), all need their access$1100, $1200 and $1300 calls replaced with getErjichengshi, getSanjichengshi and setSortList. Any remaining reference to a removed bridge or to the old class names should fail to compile, so the build will catch stragglers. In onCreate, getErjichengshi and getSanjichengshi, the creation sites switch to the new names, and the class comment gets the new names in place of $2..$4, $5, $6 and $1.

To test it, I'd send message 1 carrying a list of names to the handler. The test should check that cityList holds that list, that alphaIndexer is non-null, that the letter bar has a listener and that lvCity has its header. Touching a letter should scroll lvCity and show the overlay until overlayThread hides it. For the callbacks, a successful response should drive the area and street requests with the right cityid and areaid. A sorted response should end up in sortList in pinyin order.